The options screen code still uses helper names that the rest of the game has moved away from. It checks replicanti galaxy purchases through `ReplicantiUtils`, saves unlocked themes through `saveUnlockedSecretThemes`, reads the galaxy cost calculator's `tier` field and `costFor` method directly, and builds the "show percentage gain" label from `GameOptions.showPercentage`. These pieces need to use the current APIs. The goals are that the build compiles again, the bottom button affordability checks and theme unlocking keep working, and the percentage-gain label shows the setting that is actually in effect.

In the bottom button affordability check, the galaxy case (ordinal 3) makes a `GalaxyCostCalculator`. It reads `calculator.tier` as a field and calls `costFor(galaxies)`, then passes a `GalaxyRequirement` built from both to `GalaxyPrestige.canBuyGalaxies`. The replicanti case (ordinal 4) requires the replicanti to be unlocked and `ReplicantiUtils.canBuyGalaxy()` to return true. Secret theme unlocking goes through `GameOptions.saveUnlockedSecretThemes`. The percentage-gain label reads `GameOptions.showPercentage`. Those helpers have probably been renamed or moved, because neighbouring files are adjusting to other renames at the same time: the companion glyph type constant, a set conversion helper, and a preset text watcher that now also takes the activity. So this file needs to follow.

I plan to keep the logic exactly as it is and only retarget each call. The calculator's maximum galaxy count goes through its accessor, and the cost goes through its galaxy-cost method with the same `galaxies` argument. The replicanti galaxy check goes to the class that now owns it. Theme saving goes to the general unlocked-themes saver, still given a single-item list of the theme id. For the label, I want the value from the player-level flags object, not the `GameOptions` static. If the toggle now writes there, the old static could go stale and the label would show the wrong on/off text, so I need to confirm where the toggle writes. I am not adding wrappers or aliases under the old names, because that would leave two ways to reach the same state.

Two things need a careful look. First, the calculator accessor must return the same value the field held, so that `GalaxyRequirement(cost, tier)` does not change meaning. Second, the general theme saver must still merge the new id with the ids already unlocked, not replace them. Tests should check that the galaxy and replicanti buttons show affordability correctly just below and at the threshold, that the label reads on and off to match the flag, and that unlocking a second theme keeps the first.